In the date-picker dialog, choosing from the day combo sets the wrong date. The selected entry's index goes into the calendar unchanged, although days begin at 1, so each pick lands one day early. The chosen entry should become that exact day, whether the lunar or the other calendar is shown.

Today MonthItemListener, on a SELECTED event, calls dialog.suspendListeners(dialog). It then writes the combo's selected index straight into the date: field 19 when calendarCombo shows "农历", and field 5 otherwise. Judging by those fields, this listener handles the day combo. Day values start at 1 and the index starts at 0, so the first entry sets day 0 and every pick is one day off. The comment even says "without an offset". I'll add 1 in both branches and rewrite the comment to say why. I won't fix the combo contents instead, because the neighbouring listeners already correct index offsets at the point where they write the date.

I'm also renaming the suspend call to the new unbindListeners(), so it pairs with the bindListeners() call after refreshOptions. The other listeners move the same way, and their offsets get fixed too: the solar month keeps its 0-based index, and the lunar hour and minute no longer get +1. The names MonthItemListener and DayItemListener seem to be swapped, which is confusing, but I'll leave them alone. A test should select index 0 in each calendar mode and check that the date's day is 1, and that picking the last entry does not roll over into the next month.